Favourite music entries are stored as comma-separated strings, and a title can contain commas. The music-selection favourites screen reads those entries with its own inline splitting and rejoining, while the other favourites view model already has a helper that splits an entry into six fields and folds extra commas back into the title. Two copies of this rule can drift apart and restore favourites with the wrong title, artist or duration. Both places should read an entry the same way from one definition.

Today MusicFavoritesViewModel walks the stored keys, splits each entry on commas, and rebuilds the title by joining everything from index 3 up to two before the end. It then takes the artist and duration from the last two slots, while media type, stock id and preview URL come from indices 0 to 2. FavoriteMusicViewModel has a private fields method documented as splitting an entry into six fields with extra commas belonging to the title. It starts with the same split and join, so the two copies encode one format twice.

I'll make fields public and call it from here, then read fixed positions: 3 for the title on both the StockItem and the AudioData, 4 for the artist, and 5 for the duration parsed with Long.parseLong. That lets me drop the TextUtils and Arrays imports. I'm not writing a shared static helper in this class, because FavoriteMusicViewModel already owns the rule and widening its visibility is the smallest step. The index comments about title and preview URL still hold.

Some edge cases stay the same: a comma in the preview URL or the artist would still misalign fields, as before. When a split yields six parts or fewer, fields returns it unchanged. That means an entry with fewer than six parts is probably handled differently now than by the old relative indexing, so I need to check whether such entries can exist. A test should store a title with several commas and check that title, artist and duration come back intact. It should also check a plain entry with no extra commas.